In self-service extras, when a user picks a booking option and accepts the terms (for example extra luggage), the terms-and-conditions checkbox shows as unchecked once the updated booking draft comes back. The user has already accepted, so the screen should keep the terms shown as accepted after the draft update. Otherwise the user is asked to accept again, or it looks like their acceptance was lost.

On a successful draft update, both the booking path and the second option path in SelfServiceAncillaryOptionsViewModel build Action.BookingDraftUpdated from the draft that comes back. The ancillary is taken as the group found by groupCode in result.data.ancillaries. That returned ancillary probably does not carry the local acceptance of the terms, so the state is replaced with one that has the terms unaccepted. This is why the checkbox clears. Both paths reach a successful update only after the user has accepted, so I can mark the found ancillary as accepted with its acceptTermsAndConditions(true) before dispatching. I would rather fix it at this point than track acceptance separately in the reducer, because it keeps the single action shape as it is. The existing !! assumption stays as it is; the comment already notes what happens when the group is missing.

I need to change both Success branches in the same way, or the two paths will behave differently. The UI test should open Extra luggage, press the option button and accept. It should then assert that the output shows termsAndConditionsCompoundButton as checked ("[x]") before going back, which pins down that acceptance survives the draft update.